In the lesson lists, a row whose student and teacher phone numbers are both present, or both missing, can show a phone number that belongs to a different lesson. The phone label should show nothing in those cases, so every row shows only its own lesson's information.

LessonAdapter's convert writes the phone label in only two cases. If only the teacher number is non-empty, the label gets the "老师手机号：" prefix. If only the student number is non-empty, it gets "学生手机号：". When both numbers are present, or neither is, nothing writes to R.id.phone, so the view keeps its earlier text. Rows are recycled, so that text can be another lesson's number. The comment above the branches even says this outright. The fix is a final else that sets the label to an empty string. That way every bind writes the label, whichever branch runs.

I could show both numbers when both exist, but that changes what the row displays. The task only asks that a row not show another lesson's data. So I keep the two single-number branches as they are and only add the clearing case. The comment needs to change as well to describe the new behaviour. A test should bind a row that has exactly one number and then rebind the same holder with a lesson that has both or neither. After the rebind the phone text should be empty.